In the class detail screen, and in several other activities, every network callback names its parsed server response `userConcernListResponse`. The name seems to come from a user-concern-list request. Here it is used for course video sets, reply pages, play URLs, watch time, collect toggles and more. A reader has to look at the generic type to learn which request a block handles. Each response variable should be named after the request it parses, so the callbacks read clearly. Behaviour must not change.

Each Volley `onResponse` callback in this activity works the same way. It builds a `TypeToken` for the expected shape, such as `EntityResponse<JsonCourseVideoSet>`, `PageResponse<ReplyItem>` or `EntityResponse<String>`. It parses `response` with `gson.fromJson` and checks whether `getCode()` equals "1". If it does, the callback uses the payload. If not, it toasts `getMsg()`. In every one of these callbacks the local variable is called `userConcernListResponse`. That is misleading, because none of these requests are about a user concern list. Many of the blocks also share the type `EntityResponse<String>`, so the type does not tell them apart either.

I'll rename each variable after the request it parses. The course video set load becomes `courseVideoSetResponse`. The paged reply fetch becomes `repliesResponse`. The play URL lookup that fills `path` becomes `playUrlResponse`. The post-reply call, which resets `pageIndex` to 1 and calls `findVideoReply()`, becomes `replyResponse`. The two fire-and-forget reporting calls become `watchTimeResponse` and `timePointResponse`. They only toast when the code is not "1". The collect toggle that flips `hasCollect` and swaps the icon becomes `collectResponse`. I'm working from what each success branch does, so the names should be right. For the two reporting calls I should still look at the URL each request posts to. That way watch time and time point don't get swapped.

I thought about pulling the repeated parse-check-toast pattern into a shared helper, since the code clearly asks for it. That would change control flow and how generics are handled, which is a bigger review than this needs. A rename keeps each block exactly as it is, so it is easy to check by eye. A helper can come later and would be simpler to write once the names say what each call does.

The scope reaches past this file. The same misnamed variable shows up in `AllClassesActivity`, where it becomes `courseSetsResponse` and `coursesResponse`. It also appears in `QuestionItemActivity`, where it becomes `examPaperResponse` and `submitResponse`. `ApplyActivity` gets `applyResponse`, and `QuestionWrongActivity` gets `incorrectExamPaperResponse`. Other activities probably have the same copy-paste, so I'll search the whole project for `userConcernListResponse`. Any request that really is a user concern list can keep a matching name.

Each variable is local to its anonymous listener, so there is no clash with fields or with other callbacks. I have to rename every use inside a block, including the `getMsg()` in the else branch. Those are easy to miss because they sit well below the declaration. Any use I miss fails to compile, so the compiler checks the work. I must not change any logic while I'm in these blocks. That includes the wifi-only branch in the play URL callback, the page-1 handling in the reply fetch, and the `hideDialog()` calls.

No new behaviour needs a test. The project should compile, and the existing flows should work as before. Those flows are loading the video set, paging replies, fetching the play URL, posting a reply, and toggling collect. A quick manual run through those screens, plus a clean build, covers the risk. A search afterwards should find no `userConcernListResponse` left in callbacks that don't handle a user concern list.